Request parameter maps are built with inconsistent types across screens: the offline activity detail screen uses string-only maps while others use object-valued maps. The parameter map type should be uniform everywhere, so every screen works with the shared request API without per-screen special cases.

Right now the detail screen builds a HashMap<String, String> twice. The first is for the detail request sent after showLoading. The second is in the like handler, which uses the launch bean's id. Sibling screens such as DyOfflineDetailActivity2, CarActivity and ChangePayPassWordActivity are being moved to HashMap<String, Object> at the same time. So the presenter methods that receive these maps are probably being unified on HashMap<String, Object>. Java generics are invariant, so a String-to-String map will not be accepted there. Loosening the presenter to Map<String, ?> would also work. But the rest of the code is converging on HashMap<String, Object>, so I match that type rather than invent another.

The values themselves stay as they are. I keep the (String) cast on PreferenceUtils.getValue("userId", ""), which is still valid for an Object map. The empty-string default for logged-out users also stays. Other call sites in this file, and the presenter signatures, still need a look so they agree. A test should pin down that both the detail request and the like request still send the same keys and values. That includes an empty userId when none is stored.